The equality check in IdeaExecuteRequestWire should compare itemIds through the plain object-to-object comparison, the same way the other wire and snapshot classes compare their list-like fields, so the comparison binding is explicit and consistent instead of left to the compiler's choice of overload.

Right now equals in IdeaExecuteRequestWire returns true for the same reference. Otherwise it checks instanceof and then calls Preconditions.areEqual three times, for mode, itemIds and sessionId, passing both fields as their declared types. Preconditions probably has more than one areEqual overload, so the call for itemIds is bound by the static type of the field and not explicitly to the general Object, Object form. That makes the call site depend on whatever overloads exist and can resolve differently or ambiguously if they change.

Casting the other object's itemIds to Object makes the intended overload explicit and leaves the runtime result the same: equal when both are null or equals says so. I leave mode and sessionId as they are, which matches how the related classes cast only some fields, such as the list-like ones in HatchConnectConsentSnapshot and HatchConnectorsCacheSnapshot. Other call sites need the same cast, and I still need to check those. A test should pin equal and unequal itemIds, null on one or both sides, and a non-IdeaExecuteRequestWire argument.